The Rivaah landing screen can crash with a null pointer when the centre locator's view model has not been set up yet, or is already gone, but an asynchronous callback still arrives. The callbacks are a city suggestion click event, a location fix, and a speech-recognition result. Each of these should be ignored quietly in that case instead of taking the app down.

In RivaahLandingFragment, the event handler for "event_city_suggestion_item_click", onLocationDataSuccess, and the speech-input branch of onActivityResult all call straight into mLocatorViewModel. Nearby code, such as the "event_rivaah_slots_response_success" case, already checks mLocatorViewModel for null, so the field is evidently not always set. These three paths can fire after the fragment is created but before the locator item binds its view model, or after teardown. A location fix or a returning speech activity can arrive in that window. I'll wrap each call in the same null check the fragment already uses. I won't restructure the lifecycle, because that would reach beyond this file.

One detail matters. For the suggestion click, the static CentreLocatorViewItem.mSuggestedItemClicked must be set only inside the guard. Otherwise a click that does nothing would leave the shared flag set, and the next unrelated query would be treated as a suggestion. For speech, the guard joins the existing checks that the result is non-null and non-empty. A test should deliver each of the three callbacks while the view model is null and confirm there is no crash and the static flag stays unchanged. When the view model is present, the query should still be set and submitted as before.